In the pre-sell goods list item, the struck-through original price loses the paint's other flags, such as anti-aliasing, so it can render differently from the other prices. The strikethrough should be added to the text's existing styling, not replace it.

In ItemPreSellGoodsView, the binding code takes tv_origin_price's Paint and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set, so every flag the TextView's paint already had is cleared. Probably that includes anti-aliasing, which would make the origin price look jagged or otherwise differ from the neighbouring price text. The fix is to OR the strikethrough bit into getPaint().getFlags() before setting it. I keep the approach of setting flags on the existing paint rather than switching to spans or a different setter, because the call site already works that way and only the overwrite is wrong.

This binding probably runs again whenever the view is bound to a new model. With the OR, setting the same bit again is harmless. A test should check that after binding, the origin price paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it carried before binding. Nothing else needs to change.